In the add-product category picker, a child category item that has been shown as highlighted keeps its highlight color after the list scrolls and the view is reused for an unselected item. Only items whose cid is currently selected should look highlighted, so the selection shown on screen matches the actual selection.

In bindChildBean I set the name on tvName, then loop over CategorySelection.selectedCids and, when the child's cid matches, change the text color to mark it as selected. Nothing ever puts the color back when there is no match. Because BaseQuickAdapter recycles views, a TextView that was once tinted for a selected item keeps that color when it is bound to an unselected one. The fix is to reset the color on every bind, before the loop runs.

I don't want to hardcode a default color, because the layout's own color (or color state list) would then be duplicated in code. Instead I capture the view's original ColorStateList the first time the view is bound, keep it in a tag keyed by R.id.tv_name, and restore it at the start of each bind. The tag is filled only while the view still holds its layout color. That is before any highlight has been applied, so the saved value is the true default. I need the ColorStateList import. A test should scroll or rebind a view that was used for a selected item to an unselected one and check that it shows the default color.